The read-style popup's layout code is harder to read than it should be. The variable that holds the buttons' summed width has a vague name, and the style button array carries a cast that does nothing. Tidy these so the even-spacing logic reads clearly. Behaviour and the on-screen layout must stay exactly as they are.

In ReadStylePopupWindow, styleButtons is built from several findView results plus nightButton, and nightButton is cast to View. The array is a View[], so the cast is only needed if nightButton is not already a View subtype. I should check its declared type before dropping the cast. If it is a View subclass, the cast is noise. The spacing loop measures each child of linearLayout with measure(0, 0) and adds up the widths in a variable named all. It then computes curMargin as (screenWidth - all) / (count + 1). The name all says nothing about what it holds, which is the natural width of every button added together, before margins.

I will rename it to totalWidth and keep the arithmetic and the integer division unchanged. The existing comments already explain the spacing formula, so I leave them alone. It is the same kind of tidy-up as the renames in TtsMenuPopupWindow. Nothing observable changes, so no new test is needed. A quick look at the menu should confirm the buttons still spread evenly.